The privacy folder screen still calls helper classes and methods with unclear names for listing folders, checking and creating directories, building the storage path, showing toasts and turning the password list into JSON. The code is hard to read and hard to check. The sibling screens are moving to the readable utility calls at the same time, and the stored-list helper now lives in a new package with a new cache field. This screen should do the same so everything builds together. Listing, creating, duplicate detection, saved password data and back navigation must behave exactly as they do now.

Right now `getData` builds the folder list by calling `m_2.r` on `m_2.i(w_2.b() + "/myPrivacy")` with a `new l_2()` argument and `false`. `createFolder` builds its path from `w_2.b()` as well. It tests for an existing folder with `m_2.q`, shows toasts through `c0.b`, creates the directory with `m_2.d(m_2.i(path))`, and serialises the password beans with `o.d` before writing them through `ListStore.spUtils.c` under "key_privacy_list". None of these names says what it does. The comment on `getData` even has to spell out "the path from w_2.b()".

I want each call mapped to its readable utilcode counterpart, the same mapping the folder, file-picker and option screens get at the same time. That means `FileUtils.listFilesInDir` with `FileUtils.getFileByPath`, `FileUtils.isFileExists`, `FileUtils.createOrExistsDir`, `ToastUtils.showShort` and `GsonUtils.toJson`. For the base path I use `PathUtils.getInternalAppFilesPath()`. The same root appears in the folder screen's listing, so the folders created here and the folders opened there keep pointing at one tree. One thing I still need to confirm is that `w_2.b()` really resolved to the internal files directory. If it did not, existing users' folders would seem to vanish. `ListStore` now comes from `app.ast.utils`, and its preference handle is `cacheSp` with `put`, which is what the option screen uses too.

The listing drops the `l_2` argument, and `listFilesInDir(dir, false)` takes no filter. That only matches today's behaviour if `l_2` accepted every entry. It is probably a pass-all filter, but I have to check before relying on it. Otherwise stray files inside myPrivacy would start showing up as folders. The comment also needs rewording so it no longer names the old helper.

The dialogs currently get a `PrivacyDialogListener(this)`. They will get a `PrivacyFileCallback(this)` instead, and that callback has to set `folderName` and `password`, move on to the security question, save the answer, and open the forgot-password flow. Those fields and `showSetAnswer`, `createFolder` and `showInputAnswer` are private. I see two ways to let the callback reach them. One is to drop `private`, which is what the file-picker and zip screens do. The other is to add small public static accessors that take the activity: `setFolderName`, `setFolderPassword`, `showSetAnswer`, `saveAnswer`, `forgetPassword`, `getFolderNames` and `getSelectedFolderIndex`. I prefer the accessors here. The state stays private, and each thing the callback may do has one named entry point. `saveAnswer` simply forwards to `createFolder`, so the order stays the same: name and password first, then the question, then creation.

The back button also needs an entry point for the click dispatcher's back case. So I add a static `onViewClick` that calls `onBackPressed`, like the `goBack` and `onViewClick` helpers on the other screens. Whatever dispatches those clicks probably has to be updated to call it. The callback class needs to exist under its new name as well.

The rest of the logic stays as it is. A duplicate name still toasts `string_is_exist` and returns before any directory or password entry is written. When a stored list is non-empty the new entry is appended to it; otherwise a fresh list is written. `getData` runs again afterwards, followed by the `string_create_success` toast. A test should create a folder and check that the directory exists under the internal files path and appears in the grid. It should then repeat the same name and confirm that the list stored under "key_privacy_list" did not grow. It should also check that the JSON written through `cacheSp` reads back into the same beans. The accessors should be driven from the callback to confirm that the password prompt and the answer prompt still read the entry at the selected position.